In MagnifierPainter and the related step, painter and bounds-updater classes, the local that caches NodeLabel.abort is called cond0. That name says nothing, so every guarded break or return is hard to read. I want the local to say plainly that it is the abort flag, with behaviour left exactly as it is.

In collectPainters and paintPending, the method first copies NodeLabel.abort into a local boolean named cond0. The loop then checks it to break early. One loop pushes drawables onto pending and adds them to the renderer. The other pops pending and removes each drawable. The same pattern appears in GroupNodeStep, NodeGroupingStep, TextBoundsUpdater, ArrowIcon and EntryHighlightPainter, with the same unclear name. I am renaming the local to abort, after the static field it mirrors, in every method that uses it. I keep it a local copy rather than reading NodeLabel.abort inline. Reading it inline could change behaviour if the field changes during a loop, and the goal is a pure rename.

The edge case is clashes. No method shown already has an abort local, and cond1 in NodeGroupingStep stays as it is. The code should compile cleanly. The existing painting and layout tests should pass unchanged, since no logic or control flow changes, negated checks included.